TaxiActivity builds a new, empty fare list and then throws it away. This happens both when the grid is first filled and again inside the day/night radio listener. The throwaway allocations make the code look as if the empty list matters. The wanted outcome is simpler fare-loading code with the same behaviour.

In onCreate, fares starts as a new ArrayList<FareWrapper> and is immediately overwritten by initList(0), so the first list is never used. The onCheckedChanged listener does the same thing. It allocates an empty list and then assigns it in both branches, initList(0) for radioButtonDay and the night list otherwise. Since every path assigns before any read, the allocation is dead. I plan to declare fares directly from initList(0) in onCreate, and in the listener to leave it unassigned before the if/else. Java's definite-assignment check will then flag any future path that forgets to set it, which the empty list would have quietly hidden.

Behaviour should not change. Day fares still fill the grid first, and any checked button other than day still loads night fares. A check worth making, or a test if one exists, is that the grid contents for day and night selections match what they were before, flattened as distance then fare.